The signup vehicle screen and several other screens in the app, including chat, help tickets, the driver meter and customer phone entry, register their click and dialog handlers with Java 8 lambdas. This means the project only compiles with lambda support enabled. We want these sources to build on a plain Java 7 language level, without depending on lambda desugaring. Every button, toolbar navigation, list row and choice dialog must behave exactly as it does today. This matters so the module compiles with the toolchain configuration we are targeting.

In onCreate, SignupVehicleActivity wires four views with lambdas. tv_vehicle_type starts VehicleTypeListActivity for result with REQUEST_TYPE. tv_make and tv_model forward to the presenter's makeClicked and modelClicked. tv_next calls validate with the year, colour and plate text plus preferenceListAdapter.getSelected(). showChoices also passes a lambda to AlertDialog.Builder.setItems, which calls presenter.choose with viewId and the tapped item. None of this compiles once lambdas are unavailable, and the same pattern runs through ChattingActivity, HelpIndexTicketDetails, DriverMeterActivity, CustomerPhoneActivity, PreferenceListAdapter and HelpIndexAdapter.

The fix is mechanical. Each lambda becomes an anonymous inner class of the matching single-method interface: View.OnClickListener for clicks, DialogInterface.OnClickListener for the dialog, and Runnable where ChattingActivity posts a scroll. I could have replaced the listeners with something else, such as having the activity implement OnClickListener and switching on view IDs. That restructures code and risks behaviour slips, so a one-to-one translation keeps the bodies identical. It requires adding the View and DialogInterface imports wherever they are missing.

One subtle point is `this`. Inside an anonymous class it refers to the listener, not the activity, so the Intent constructors must use SignupVehicleActivity.this, and DriverMeterActivity.this in the meter screen. Calls like finish(), getSupportFragmentManager() and the presenter fields still resolve to the enclosing activity. Captured locals must be effectively final under Java 8, but Java 7 requires them to be declared final. viewId and items in showChoices already are, as is etMessage in ChattingActivity. et_year, et_colour, et_plate and preferenceListAdapter are probably fields, but I still need to check that. I also need to check ticket in HelpIndexAdapter, drop, bookingId and ticketId in the other screens. I should also search the remaining sources for lambdas and method references, and for other Java 8 APIs.

For verification, the real check is that the project compiles at Java 7 source level. Beyond that, a UI test on this screen should confirm a few things. Tapping vehicle type launches the type list with REQUEST_TYPE. Make and model reach the presenter. Next passes the entered text and the selected preferences to validate. Picking a dialog item calls choose with the correct viewId and string.